The search section's hand-built Box node refers to the Compose node factory through an opaque name, `c_2` and its nested `a_2` with field `M`. That makes the code hard to read and to keep in line with Compose. It should use the readable public Compose UI node API, with unchanged behaviour.

In SearchSectionKt the top-start Box is emitted by hand. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then takes the node factory from `c_2.M`, typed as `c_2.a_2`, and calls `getConstructor()` on it. A comment warns that the startReusableNode call must be closed by the endNode after the menu. The unclear names `c_2`, `a_2` and `M` are the problem. Readers cannot tell that this is the ComposeUiNode companion, and other files in the project already refer to `ComposeUiNode.Companion` by name.

I swap the import for `androidx.compose.ui.node.ComposeUiNode` and type the local as `ComposeUiNode.Companion`, assigned from `ComposeUiNode.Companion`. The `getConstructor()` call and everything after it stay as they are, so the node emission order and the pairing with endNode are untouched. I don't rewrite the whole block as a plain `Box { }` composable here. That would be a larger change and would put the hand-managed node bracketing at risk.

I still need to check that nothing else in the file uses `c_2`. A test should confirm that the search section still renders its menu inside a top-start Box as before.